The cash-out dashboard's early-repayment flow and the code that loads repayments cannot work with CashOutViewModel as it stands. They need to reach its navigator, record which repayments the user chose to pay early, and switch the dashboard's loading indicator on and off. Until then, paying early cannot drive the dashboard's state or navigation.

Today CashOutViewModel keeps `navigator` private. Its state is only changed through `setState` inside the class. The collaborators outside it, EarlyRepaymentAction, ModalSizeNavigator and the repayment-loading job, reach into the view model for its services and navigation. ModalSizeNavigator casts `viewModel.navigator` to NavigationDispatcher, which fails while the property is private. To fix this I make `navigator` internal, like `lendingService` and `tracker` already are.

For state, I would rather not hand out `setState` itself. I add two narrow setters. `updateRepayments` stores the list in `selectedRepaymentsToPay`. `setLoading` wraps the boolean in `Indeterminate` for the `loading` field, which needs an import of `app.state.Indeterminate`. That keeps the shape of each state write in the view model. The callers also change. EarlyRepaymentAction should use `lendingService` rather than `service`, and ModalSizeNavigator should become invocable so that `viewModel.launch` can run it. A test should check that each setter changes only its own field. It should also check that loading is cleared even when `repayEarly` fails, since the action clears loading before checking the status.